The `run` dispatcher in DispatchTask is hard to read and review. It is cluttered with casts that do nothing, locals that are assigned and never used, stray `getClass()` calls, a consent-source check that tests the same value three times, a bare API-level number, and names like `empty` and `delete` that hide their meaning. This makes it hard to tell what each branch actually decides. I want this code tidied so that every branch reads plainly. Runtime behaviour, log text and the conditions it checks must stay exactly as they are today, and the existing measurement tests must keep passing.

Today each case in `run` switches on `taskType` and works through a lot of incidental code before reaching the real decision. A few examples show the pattern. The job-service path casts `jobHelper.Y` to `Context` and then to `v3_2`. The sign-in path reads `l6.a_2.d` into `stubValue` and never uses it. The consent path compares `consentSource` to 30 three times alongside 0, 10 and 40. The trigger-item path compares `SDK_INT` to a literal 30. Several paths box a value into a local only to pass it straight to a logger.

None of this is wrong as such. It is noise, and it makes the decisions hard to audit. The duplicated `== 30` is the worst case, because a reader has to stop and wonder whether another value was meant there.

My approach is to change only expression-level things and leave the control flow alone.

- **Inline single-use locals.** This covers `resultText`, `trace`, `receiverRuntime`, `personalizedAdsText`, `listenerRuntime`, `firstOpenBoxed`, `delayBoxed`, `fetchRuntime`, and the `logger` and `source` pair in the lower-precedence branch.
- **Drop the outer `Context` cast.** The cast to `v3_2` still does the type check that matters.
- **Collapse the consent check** to 0, 30, 10 or 40. This is the same set of values.
- **Replace the literal 30** with `Build.VERSION_CODES.R`, which is the same constant.
- **Type the session callback once** as `f1_2` instead of casting it at each use.
- **Rename two locals.** `empty` becomes `noGmpAppId`, since the comment under it already talks about the GMP app id. `delete` becomes `rowsDeleted`, matching the log text.

I prefer this to reshaping the `appIdCheck` labelled block or the big switch itself. Those are where a behaviour change could slip in, and the goal here is readability with no risk.

The edge cases sit in the lines that look like no-ops but are not quite.

- **`getClass()` calls.** Each acts as an implicit null check. For `helper` and `callback`, the next use dereferences the object anyway, so the failure is the same. For `service` in the app-info path, `de.l(appId)` now runs before the first dereference of `service`. A null `service` would therefore fail one step later. This is only visible if `serviceWrapper.c` can be null, and it probably cannot.
- **`stubValue`.** Dropping it removes a static field read, so I should confirm that no class-initialisation side effect depends on it.
- **`GoogleApiActivity.Y`.** Inlining it moves the read to after the intent is built, which is harmless for a static.
- **The fake throw.** In the screen-related try block I remove the `if (false) throw (RemoteException) null` guard. Before doing so, I need to check that the catch clause there still compiles. Either something in the body declares `RemoteException`, or the catch is for a different type. I keep the identical guard in the session-id path, where the comment says it is needed.

Alongside this, the test class gets the same treatment. `lastReceiverFilter` can use `var` and drop its cast to `ShadowApplication.Wrapper`, provided the Robolectric return type is already typed. The below-API-30 test can set `SDK_INT` to `Build.VERSION_CODES.Q` instead of 29, so it mirrors the production constant.

The tests should pin the behaviour the cleanup could plausibly disturb:

- **Trigger items** are ignored at Q and processed at R.
- **Consent sources** 0, 10, 30 and 40 still trigger the manifest-consent reset, and another source does not.
- **The app receiver filter** still gains `BATCHES_AVAILABLE` when the batches flag is on.
- **Stale trigger-URI deletion** still logs only when rows were deleted.

Existing assertions on log messages should keep their exact strings.